The profile screens and the splash screen read session values like user id, name, mobile and email with explicit String casts. The casts are probably redundant and add noise. The reads should be plain typed lookups, with the same values shown and sent as today.

ProfileNewActivity fills userId, userName, mobile and email from sessionManager.getUserDetails() using the keys "userid", "name", "mobile" and "email". It casts each result to String before passing it to setText. ProfileActivity does the same, and SplashActivity casts "userid" before putting it into the checkVersion request params. If getUserDetails() returns a String-to-String map, which I still need to confirm in SessionManager (or change its return type there), the casts do nothing. Removing them at each call site keeps the keys and behaviour as they are. A missing key still gives null and an empty field.

The same cleanup goes into ProfileActivity and SplashActivity so all readers stay consistent. The comment above these reads still talks about a failing cast, so it may need rewording. A test should check that stored session values appear in the three text fields and that a missing key leaves a field empty.